The game user manager's callback types carry names that say nothing about their purpose: the empty-bodied adapter is called BuildConfig and the listener interface is called CacheDispatcher. That makes the login and profile-switch code in SdkAuthRepository hard to read. Callers should be able to use names that say what the types are.

Today SdkAuthRepository passes `object : GameUserManager.BuildConfig()` to `AuthFailureError` for login and to `Cache$Entry` for a profile change. It overrides only `onLoginComplete` or `onProfileChangeComplete`. BuildConfig is really the adapter that gives empty bodies to the three methods of the CacheDispatcher listener. That is why each caller can override just one of them. The names say nothing of this and look like build or cache types. The method names `AuthFailureError` and `Cache$Entry` are unclear too, but renaming them would reach much further, so I leave them alone for now.

I am renaming the adapter to SimpleCallback and the interface to Callback inside GameUserManager, and the implementing class to GameUserManagerAgent. Each anonymous subclass then has to switch supertypes: here, and also in ProfileSelectListener and MenuSettingsRepository. Behaviour should not change. The overridden signatures stay the same, and so does the forwarding of status alone, with profileId and name dropped. A compile of every caller is the main check, because any leftover `BuildConfig()` subclass will fail to build. A test should confirm that a login still delivers its status to handleLoginResponse.